Every ad wrapper names its lifecycle hooks differently: bindView, registerView, bindClickView; onClickReport, reportClick, onClicked; onShowReport, onExposed, attachWall; onCloseReport, reportClose, onDestroyed. The result is hard to follow and easy to get wrong. Each wrapper should expose one consistent, shared set of hook names for view attach, show, click, hide and close.

Each wrapper overrides the same kinds of hooks and forwards them to AdTouchHelper (handleViewAttached, onAdShow, onAdClick, onAdHide and onAdRelease), except that the splash wrappers send view attach to the base class instead. Only the names differ from SDK to SDK. In this reward wrapper the names are bindView, onClickReport, onShowReport and onCloseReport. Other wrappers use registerView, notifyAdExposed, onExpose, onReleased, detachWall and so on. Because the methods carry @Override, these names probably come from the base classes or interfaces, so the real fix is to settle the abstract names there. I'm renaming to attachView, onShow, onClick, dismiss and onClose. I prefer renaming to adding adapter methods, which would leave both spellings around.

The method bodies stay unchanged. bindView here still routes to handleViewAttached and does not call super. Splash wrappers keep calling super.attachView. The base types (AbstractRewardVideoAd, BaseSplashAd, NativeAdBase) and every caller of the old names need a look, including wrappers not yet touched. Otherwise a leftover old name either fails to compile or, if the base keeps it, silently stops being called. A test should confirm that each hook on every wrapper still reaches its AdTouchHelper call.